When no document is active, the window menu still shows the last document's radio item as selected. The menu should show no document selected when the active document becomes null, so that it matches the actual state and does not mislead users.

MenuTool observes the active document. In update, arg is the new document or null, and it first calls deselectRadioItems. That method walks menuMap and, for each Document key, deselects its radio item. The comment claims this leaves none selected. Because the items belong to btnGroup, though, calling setSelected(false) on the selected member probably does nothing. A button group keeps one member selected and does not let it be unselected directly. So when arg is null, the old selection stays.

The fix is to call btnGroup.clearSelection() at the top of deselectRadioItems. That is the group's own way to drop its selection, and it is cleaner than removing and re-adding items. I keep the existing loop, since it is harmless for the group members and covers any items outside the group. I also rewrite the comment on update so it states the real mechanism. A test should make a document active and then pass null to update. It should then assert that the group's selection is null and no radio item reports selected. It should also check that switching to another document still selects only that document's item.